When a customer asks to return or exchange goods because the seller is at fault, the final step's request button stays disabled until a fee payment option is picked. In a seller's-fault case the customer owes no fee, so the request should be allowed without choosing how to pay one.

Today the return step's button needs four things: no loading, a non-null `state.selectedPayOption`, a non-blank account number, and a bank with a non-empty id. The exchange step's button needs only `selectedPayOption != null`. The payment choice exists to settle a return or exchange fee. When the reason chosen earlier in the form is a seller reason, there is no fee, yet the button stays blocked. That leaves the customer either stuck or picking a payment method that means nothing. `form.value.selectedReason` already carries `isSellerReason`, so I relax only the payment condition. It holds if a pay option is chosen or if the selected reason is a seller's. I use `== true` so that a null reason still requires a payment choice.

I leave the other conditions alone. In the return step, the account number and bank are probably there for the refund, not the fee, so they stay required. The exchange step has no loading check in its condition today, and I keep that as it is. I add a short comment on the exchange button to explain the exception. I still need to check that `submit` and the view model accept a null pay option for seller reasons. A test should pin down that a seller-reason form enables both buttons with no pay option, and that a buyer reason still keeps them disabled.